CallbackObserver sends stray callback errors to a catch-all ErrorPlugins helper rather than RxJava's global error handler. These errors should reach RxJavaPlugins.onError, so any handler the app installs there sees them, the same way as other Rx components.

Today CallbackObserver has two catch blocks. When the callback throws while handling an error, it checks the new throwable with throwIfFatal and reports a CombinedException of both errors through ErrorPlugins.onError. On success it calls onCallback.accept(obj, null), and if that throws, it again checks throwIfFatal and passes the error to ErrorPlugins.onError. ErrorPlugins seems to be a grab-bag type. Across the project it offers unrelated things like map merging and certificate reading. So where these errors actually end up is unclear. RxJavaPlugins.onError is the documented hook for errors that cannot be delivered, and the other observers and disposables are moving to it as well.

My plan is to import io.reactivex.plugins.RxJavaPlugins and call RxJavaPlugins.onError at both sites. I keep throwIfFatal and the CombinedException wrapping exactly as they are, so fatal errors are still rethrown and both errors stay together. I will still check that nothing else in this class uses ErrorPlugins. A test should install an RxJavaPlugins error handler, make the callback throw on both paths, and confirm that the handler gets the CombinedException and the plain throwable.